The SDK's core manager classes in the m7.h12 package have opaque names like k31 and z33. Because of that, the application startup code, debug panels and tests are hard to read and maintain. These classes should have descriptive names that say what they do, such as payment handling and ad configuration, with behaviour unchanged.

Right now the application's onCreate-style setup calls k31.initAppliction() and z33.initAppliction() next to readable calls like PluginHandler and OrderManager. k31 holds payCodes and does payment. z33 holds the ad plans and config and shows ads. The names say none of that. The way to fix it is a plain rename of the classes, not wrapping them or adding aliases, because a second name would only keep the confusion. I'm renaming k31 to PayManager and z33 to ConfigManager. While I'm there, I'm also giving some of the other opaque helpers used by KengSDK descriptive names.

Every reference has to move with the rename. That covers imports and the initAppliction calls here, plus KengSDK's fields and calls, DebugPanels, AdPlan, BannerSDK and the tests. Init order and singleton behaviour stay exactly as they are. There is one thing the rename doesn't guard against: getInstance() still returns null before initAppliction runs, and BannerSDK dereferences it. The existing StartupTest and PluginTest, once updated to the new names, should show that startup still fills payCodes and plans.needLibs.